The single-APK copy code builds its destination file name with a redundant `.toString()` on a value that is already a String. Other Kotlin files have similar leftovers: stray semicolons, needless casts, and a throwaway variable. Tidy these so the code reads as idiomatic Kotlin, without changing the resulting file names or any behaviour.

In `CopyApkRunnable`, the destination APK name comes from the app label. The label passes through a chain of `replace(...toRegex(), "")` calls that strip characters such as `?`, `<`, `>` and `*`. Each `replace` on a String already returns a String, so the trailing `.toString()` before `"-" + info.versionName` does nothing. I drop it and join the concatenation straight onto the last `replace`. The name stays label, versionName, an optional packageName when `mAddPackageName` is set, and then ".apk". The existing-file check that reuses a file with the same name is unaffected.

`CopyApksRunnable` builds its names the same way, so it gets the same edit. The other cleanups are of the same kind: removing semicolons in the size formatting, inlining the toolbar inflation into the `as Toolbar` cast, and replacing `findViewById<View>(...) as X` with `findViewById<X>`. A test should confirm that a given label, version and flag still produce exactly the same file name, and that a label containing the stripped characters comes out the same as before.